The special-competition offers fragment is out of step with the current APIs it depends on. Fragment injection, the session login check and the login screen call need to match how sibling special-competition fragments now do it, so that the fragment builds and behaves consistently.

Right now the offers fragment injects itself through `getActivityComponent().injectOffersFragment(this)` on a `DiActivityComponent` host. It reads login state with `isLoggedIn()` as a method call, and it opens login via `showLoginScreen()`. The teams and players fragments are moving to a shared `fragmentSubcomponent()?.inject(this)` entry point. This fragment should use the same one, so every special-competition fragment injects through a single nullable fragment subcomponent instead of per-fragment activity-component methods. Because the call is null-safe, a host whose subcomponent is missing quietly skips injection. The lateinit fields then stay unset, the same as for non-DI hosts, so that case needs watching.

The login check becomes the Kotlin property form, `isLoggedIn`. The login action becomes `loginWithoutRedirection()`, probably so the user comes back to this screen instead of being sent elsewhere after signing in. The branch logic in `onOfferClicked` keeps the same condition. A test should check two things. Clicking a login-required offer while logged out triggers the login call. Otherwise, `openOfferDetails` runs.